Click and focus tracking in the password-settings screen goes through a helper whose name, a.i and a.j imported from e.e.a.t.a, says nothing about what it does. Other screens already call the click-tracking agent, but under a different method name and, in places, from a different package. I want every click and focus handler in this screen to call the agent by one clear, readable name. That way the tracking calls are consistent across the app and easy to find.

Today SettingPwdActivity calls a.i(v) at the start of the phone-number click lambda, the captcha-dialog cancel lambda, and onClick. It calls a.j(v, hasFocus) at the start of onFocusChange. What these do is unclear from the names alone. Elsewhere in the app the same hook is ClickTrackAgent.trackViewClick, and one screen imports it from app.tracker.api.agent. So there are three spellings for one concern. I am settling on app.tracker.api.click.ClickTrackAgent, with trackClick for clicks and trackFocusChange for focus. Here that means swapping the import and the four call sites.

Each tracking call stays first in its handler. That keeps the click recorded before startActivity, before tv_get_code is re-enabled, and before the switch on the view id. The focus call still runs before the ClearEditText delegation.

The other callers need the same rename: the OnMultiClickListener base class, the dialogs, the fragments, XActionBar, and the adapters. I also need to confirm that nothing still imports e.e.a.t.a or the agent package. Otherwise the build breaks or the two paths drift apart.

A test should check that clicking tv_phone, the captcha cancel, or bt_go reports exactly one tracked click for that view. It should also check that a focus change reports the view and the right hasFocus value.